Requests that go through the shared common request class do not identify the signed-in user. The IM requests send the user's token, but these do not. Endpoints behind them that need to know the caller, such as answering a doctor's video call or meeting call, cannot tell who is acting. Every request made while a user is signed in should carry that user's token.

In DCommonRequest's header building, the code replaces a null or empty headers map with a fresh HashMap and then, if a context is present, fills in further fields. Nothing ties the request to the signed-in user. The IM requests already send an "access-token" header. So the common requests reach the same backend without a user identity, and server-side state changes, such as a video chat's status or a meeting call's result, probably cannot be attributed to the caller.

I'll read the token from DcUserDB.getToken(). I'll put it into the headers right after the map is guaranteed to be non-null and before the context-dependent part, so it is sent even when context is null. When no one is signed in the token is empty, and I'll skip the header rather than send a blank one. I should check that no caller already supplies an "access-token" header, because this would overwrite it. Tests should confirm that answering a doctor's video call or meeting call updates the call record on the server, which depends on the request carrying the user's identity.